When I approach an asteroid without powered flight, for example in creative after picking a belt rock with /stellarasteroids belt 0, the rock's orbital motion carries into my arrival frame. I should be able to settle onto it and later leave cleanly back to orbital flight.

When the player approaches an asteroid, the current code computes the rock's centre from the universe age. It places the player at 1.05 times the entry radius above that centre. It then builds the asteroid frame with target.velocity at that same age. That means the local frame inherits the rock's orbital velocity. A player without powered flight has no way to cancel it, so the arrival never turns into a landing. It probably also leaves an odd state when they leave.

I'll pass Vec3.ZERO as the frame velocity, so the player starts at rest relative to the rock. The position calculation and the AsteroidTravel.prepare and AsteroidScenes.acquire calls stay as they are. Whether the departure path expects the old velocity still needs a look. A test should run "/gamemode creative" and "/stellarasteroids belt 0", wait through idle ticks, then "/stellarasteroids leave". It should check that "Approaching asteroid -1" and "Returned to orbital flight." both appear.